When a native full-screen ad is shown, a listener that only implements onAdLoaded never receives the ad. The ad arrives through onLoadFailed with the loaded ad, and that callback does nothing by default. Listeners should get the ad without extra overrides. They also need a load-failure callback that takes only the error.

Today the AdListener2 overload onLoadFailed(IKSdkBaseLoadedAd, scriptName, adNetworkName) is an empty default. The native full-screen path uses that name to hand on the ad it picked: BaseLoadController.showAd calls it just before onAdShowSuccess, and RetryAdListenerJob passes it to its delegate. So any delegate that only overrides onAdLoaded silently drops the ad. I could rename the call in the loaders instead, but those listeners already use this name for the handoff. Making the interface default forward to onAdLoaded fixes every caller at once. A listener that overrides onLoadFailed itself keeps its own behaviour and gets no forwarding.

One thing still needs a look. If the same listener object is used for both load and show, it may now hear onAdLoaded twice, once at load and once at show. I also add a single-argument onAdLoadFail(IKAdError) as an empty default. Existing code that calls it then compiles, and it does not forward to the three-argument version. A test should pin down two things. A listener that overrides only onAdLoaded receives the ad when showAd hands it over. An overridden onLoadFailed is not redirected.